The new favourite-group menu and the My places group actions need a few things from the application object that it does not offer yet. Callers want to reach the favourites store under a second name, check whether the app is currently shown, and show a toast straight from a string resource. These must all work against the same favourites data, so a group deleted in My places is gone everywhere.

Right now the application class builds one FavoritesHelper in its setup and keeps it only in favoritesHelper. It has no notion of whether the app is visible, and showToastMessage only takes a String, which it posts to the UI thread as a long Toast. The group menu and My places delete code probably reach for a data helper, a foreground flag and a resource-id toast. I'll add dataHelper as a field, but assign it in the same statement as favoritesHelper rather than building a second FavoritesHelper. Two instances would split the groups: a delete through one would never show up in the other, or in what gets saved.

The foreground boolean is only a plain public field with a short doc comment. Nothing in this class sets it, so I still need to check where activity lifecycle code should flip it, otherwise it stays false. The int overload of showToastMessage just resolves the text with getString and hands it to the existing String version, so threading and duration stay as they are. A test should pin the shared instance: after confirming a delete in My places, getGroupByName through favoritesHelper returns null, the list is refreshed and the menu is closed.